The article-list controller's homepage flow reads the wrong fields from the WeMedia info object. It uses the account's display name as the key that identifies the account, and the description as the header title. As a result, windows, message lists, subscription lookups and stats are keyed by a display name, which is not a stable id. The header also shows the description where the name belongs. The flow should key everything on the account's real id and show the nickname, with the avatar, as the header title. It must also keep building against the current data-cache, database-column and subscription-lookup APIs used by the sibling controllers.

Today `showHomepage` only goes ahead when `weMediaInfo.nickname` is non-empty, and it uses that string as `str` for everything after. That covers the stats entry (`followStat.entryType = 2`), the window lookup, `homepageModel.getItemData(str)`, `listProvider.getMessageList(str)`, the subscription helper, and the final id handed to `PrivateMessageWindow`. When it builds a new window, it sets the header title from `weMediaInfo.description` and loads the avatar from `avatarUrl`. So the field treated as the identity is the human-readable name, and the field treated as the name is the description.

The root cause is a mismatch between what the controller assumes about `WeMediaInfo` and what the fields mean. The id lives in `wmId`, and `nickname` is what the user should see. The sibling controllers use the same mapping. `PersonalInfoController` keys windows by `wmId` and titles them with `nickname`. `HomepageController.openConversation` gates on `wmId`, looks up the profile by it, and passes `nickname` into `FollowStat`. If this controller stays on the old mapping, the same account gets different keys depending on which path opens it.

The fix itself is small. I gate on `wmId` and use it as `str`, and I take the header title from `nickname`. I keep the header condition as "nickname or avatar non-empty", so a window with only an avatar still gets one. I considered keeping the nickname check and adding a second check on `wmId`. That would still refuse to open an account that has an id but no nickname yet, and that is exactly the case where the id is all we need. The id alone should decide whether the window opens.

This file also has to follow API names that have moved elsewhere. The subscription lookup passed to `PrivateMessageWindow` becomes `FindByIdDataItem`, built with the same `subscriptionManager` and `str`. In the column-load branch of the action handler, the cache check becomes `hasCachedColumn`. The loading notification goes through `dispatchNotify`. The query runs on `dataCache.database` with `ColumnDef` descriptors `ColumnTable.wmId` and `ColumnTable.colId`. The imports change to match. The logic stays the same: column "0" goes to `listProvider.load`, a cached column is reset on refresh and then loaded, and an uncached one reports `LOADING` and queries by account id and column id through `ColumnResultObserver`. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

There are a few edge cases. An info with an empty `wmId` now opens nothing, even if it has a nickname. That is intended, but the callers that construct `WeMediaInfo` should be checked to make sure they fill `wmId`. The inner check `!StringUtils.isEmpty(str) && followStat != null` is now redundant for the id, but it still guards a null `followStat`, so I leave it. Window reuse goes through the weak-reference lookup on `str`. Any entry registered earlier under a nickname simply misses and a fresh window is built, which is harmless.

Tests should pin down several things. Opening the homepage with a `wmId` and no nickname creates a window whose model, message list and subscription lookup all receive that id. An info with a nickname but an empty `wmId` opens nothing. The header title equals `nickname`, not `description`. Opening the same account twice reuses the window keyed by `wmId`. Finally, for an uncached non-"0" column, a `LOADING` notification fires and the database query uses the account id and column id in that order.